The listening-for-orders screen misbehaves in two cases. A pushed order that arrives while the handover screen is on top is correctly held back, but pressing "完成" afterwards is then treated as if a push had just come in. Separately, the screen can crash if the map finishes loading before the first location fix arrives. Both should work without surprises: the held order should be replayed only through the deferred path, and an early map load should simply leave the camera where it is.

When a push arrives, the handler increments `number` and checks whether `HandOrderActivity` is on top. If it is, the order goes into `pushStr` to be opened after "完成". However, `Constants.messageType` stays as the push left it. The "完成" handling probably reads that value to decide whether it is dealing with a push, so it takes the wrong branch. The narrowest fix is to clear `messageType` in the deferred branch only, which leaves the non-deferred path alone. I should still check where "完成" consumes `messageType` and `pushStr` to confirm that an empty string gives the intended replay.

`onMapLoaded` builds a `LatLng` from `lat1`/`lng1`, but those are only set by `onMyLocationChange`. If the map loads first, `lat1` is still null, and unboxing it probably throws. I'll return early when it is null instead of falling back to default coordinates, since a made-up centre would move the camera somewhere wrong. Whether a later fix recentres the camera still needs a look.

Tests should cover two things. First, `onMapLoaded` before any fix must not crash. Second, a push received while the handover screen is on top should leave `messageType` empty, keep the order in `pushStr`, and still count it in `number`.